The particle code no longer lines up with the effect player, matrix helper and GL state APIs. Those now use names that say what each value means: spawn radius, gravity, start and end size, drift, tint, timer. The particle update, spawn and draw paths still call the old accessor names, and the old vector and GL-state helper names, so they are out of step with the code they depend on. Please bring the particle manager in line with the current names without changing how particles spawn, move, expire or render. A rename must not alter any visual result.

ParticleManager reaches into EffectPlayer in three places. updateParticle reads the header, the finished state, the looping flag and the matrix. initParticle reads a long run of per-emitter values: base X/Y/Z extents, rotation values used as initial speed and variance, the rotation Z, scale Z and emitter offset Z used as the spawn offset, the gravity start, variance and end values used as particle scale, the particle width and height, and the time. drawParticle reads the config, colour and camera state. Each of these names now has a clearer counterpart, and the old names describe what the values are used for badly. getRotZ, getScaleZ and getEmitterOffsetZ feed a translation offset, and getGravityStart feeds scaleX. I want the call sites to match the renamed accessors so the code says what it does.

The mapping goes accessor by accessor, following how each value is used here. getConfig becomes getHeader. getBaseX, getBaseY and getBaseZ become getSpawnRadius, getSpawnHeight and getAcceleration. getRotX and getRotY become getInitialSpeed and getSpeedVariance. The rotation Z, scale Z and emitter offset Z trio becomes getGravityX, getGravityY and getGravityZ, in both the spawn translation and particle.offset, with the same signs as now. The gravity start, variance and end trio becomes getStartSize, getSizeVariance and getEndSize. Width and height become getDriftX and getDriftY. getTime becomes getTimer, getColor becomes getTint, getCameraState becomes getSizeScale, and isLooping becomes usesMatrix. The name getAcceleration for the Z extent is unclear next to its use as a spawn extent, but I keep the mapping and do not second-guess the value.

The one place that is not a plain rename is the expiry check. It currently returns 1 when !player.isFinished(). I plan to write that as player.isActive(), and that only holds if isActive is exactly the negation of isFinished. This still needs a look in EffectPlayer, including how the stopping bit it sets when emission ends feeds into isActive, before I rely on it. If the two differ at any point, particles would wrap their timer to 0 when they should be culled, or the reverse. The null checks on the header in updateParticle, initParticle and drawParticle stay as they are, because a player with no header must still be skipped.

The helper renames are mechanical. vec4copy becomes copyVector, vec3add becomes addVector, and vec3sub becomes subtractVector. Argument order stays destination first. The GLState class becomes GlState, and setColorInt becomes setColor. The buffer sizes, strides, the 384 and 387 format codes and the vertex count of 4 stay as they are. I could add deprecated aliases under the old names instead of touching the call sites. That would leave two names for every value and keep the misleading ones alive, so I would rather update the callers directly. EffectPlayer itself and AnimDataBase are moving to the same new names alongside this.

Some comments still speak of "looping" particles around the usesMatrix checks. The behaviour they describe does not change: emitter-local particles turn about the origin, and world-space ones are moved by the matrix once at spawn. I may reword those comments later, but the logic stays. The flag 0x0008 random-radius branch, the plane, sphere and line volumes, and the value26 border scaling all keep their structure. Only the accessor calls inside them change.

A test should pin down that behaviour is identical. With a fixed random seed and a fixed header, initParticle should produce the same translation, offset, velocity, scaleX/scaleY, rotation/alpha and height as before. updateParticle should return 1 for an expired particle while the player is still running, and wrap originX to 0 once it has stopped. drawParticle should write the same 80-byte or 48-byte vertex buffer, depending on the 0x20000 flag.